Click listeners across the app take their item-click arguments as i and i2, so readers must guess which one is the view type and which one is the adapter position. The parameters should get descriptive names so the lookup logic is clear and easier to maintain.

In CouponTabItemClickListener, onItemClick takes (View view, int i, int i2). The second int is the one checked against tabAdapter.getItemCount() and passed to getItem to get the CouponTab, so it is plainly the position. The first int is only boxed into the argument array. Going by the other listeners that implement the same interface, such as the ones that branch on the first int being 1 or 0, it is the view type. I'm renaming them to viewType and position and changing nothing else. The range check and the category URL building stay as they are.

Using names rather than comments keeps the meaning wherever the values appear, including the boxed objArr entries. The same renaming goes into the sibling listeners, the TextWatcher (start/count/after and start/before/count) and the scroll listener (dx/dy), so the convention stays consistent. Behaviour does not change, so tests should only confirm that a click at position -1, or at a position equal to or above getItemCount(), still does nothing, and that a valid position still resolves the tab at that index.